The silent-video screen has fallen out of step with the shared media task callback and the state flag in the common audio/video base activity. Sibling editing screens have already moved over. This screen needs to build against them again, with its results behaving exactly as before: status 0 saves, and any other status shows the failure warning.

Right now `VideoSilentActivity` overrides `onComplete(int status, String outputPath)` on its `MediaTasks.TaskCallback`. It records the outcome in `busy`: true after a status 0 save, false for 255 or any other code. The merge and crop activities now implement `onResult`, and the crop and edit activities write `processed`. So the shared callback and the base-class flag have probably been renamed, and the `@Override` here no longer matches anything. I'll rename the override to `onResult` and write `processed` in all three branches. I won't add a bridging `onComplete` to the interface, because that would leave two names for one event. The logic stays as it is. `processing` is cleared first. Status 0 copies the file into the works path under `outputName` plus `selectedMedia.c` and calls `saveEditedMedia()`. Both 255 and other codes show "操作失败，文件不支持或已损坏". `dismissLoading()` runs at the end. Per the comment, only status 0 keeps the batch going.

I'll also declare the selection list, source and current paths, and notify flag, to match the fields the sibling screens now declare. Their use still needs a look. A test should check that status 0 sets `processed` to true and saves, and that a nonzero status sets it to false, shows the toast and stops the batch.